The order form's stop-loss / take-profit feature misbehaves in three ways. If the user sets up stops and then flips the buy/sell spinner, the stops prepared for the old direction stay attached and enabled, even though they no longer make sense. For a market order with no order price entered, the estimated profit/loss for the stops is computed from an empty price instead of the trigger price. And when the dialog's current-price label shows "--", validation tries to parse it as a number and fails. All three should behave sensibly so users aren't given wrong estimates or crashes.

When the buy/sell spinner changes, the listener only updates `orderBuysale` and recolours the spinner. Any `yingsunInfo` the user built earlier keeps its own `buySale` value, and the stop switch stays on. A stop-loss below entry for a buy becomes nonsense for a sell, so the form can submit stale stops. The spinner position is 0 for buy and 1 for sell, and `buySale` looks like it is stored as a string "1" or "2". So I compare `position + 1 + ""` to `yingsunInfo.buySale`. On a mismatch I clear `yingsunInfo` and call `setZhisunSwitch(false)`.

I clear the stops rather than mirroring them around the entry price. The prices were typed for one direction, and guessing new ones would be wrong. Dropping them is simpler, and the user can see it happen because the switch turns off. I guard against null so the first selection and a form with no stops are unaffected. Re-selecting the same direction also does nothing, because the strings match.

The money estimate reads `etPrice` directly in both branches. For a market order the price field is empty, so `stringToDouble` probably gives 0, and the estimate becomes dot value times quantity times the stop price. That is garbage. The only sensible entry price here is the trigger price. I add a small helper that returns `etPrice` when it is non-empty and otherwise returns `etTriggerprice`, and I use it in both buy and sell branches. This keeps the fallback in one place instead of duplicating the empty check. I leave the sign handling unchanged: the result is kept as is when `orderBuysale == 1`, and negated otherwise. If both fields are empty, the result is the same as today, so nothing gets worse.

The two validation paths read `yingsunPriceTextView` and skip the comparison when it is empty. But that label can show "--" when no quote is available, and `Double.parseDouble` throws on it. I extend both guards to also skip "--". That is the minimal fix and matches the existing "skip when unknown" intent. A broader try/catch would hide other bad values I'd rather notice. Other placeholder strings could in principle appear. I'll check what the label is set to elsewhere, but "--" is probably the one that reaches here.

Nothing else in the file should need changing. Still, I want to check that `setZhisunSwitch(false)` does not itself trigger a listener that needs `yingsunInfo` non-null. I set `yingsunInfo` to null before calling it, so the listener would see null if it reads the field. I also want to confirm the direction mapping of `buySale` against where `yingsunInfo` is built.

Tests should cover several cases. Switching direction with stops set should null them and turn the switch off. Switching back to the original direction, or selecting with no stops, should leave state untouched. The estimate for an empty order price should use the trigger price, and a filled order price should still win. Validation with the label set to "--" or empty should not throw and should let the stop checks through. With a numeric label, the existing inequality checks should still reject stops on the wrong side of the current price.